The test for About → check for update has comments that carry short internal tags such as "B9", "M4" and "M5". Outside the document that defined them, these labels mean nothing and only confuse readers. The comments should describe the behaviour plainly, keep the same meaning, and not depend on an outside reference scheme.

In AsRegardsTest, the class Javadoc and two inline comments point to tags: "(B9)" on the check-for-update description, "M4:" beside the storage permission step, and "M5:" before the FileProvider content-URI assertions. Nothing in the test explains these codes. They probably come from a requirements or bug list outside the code, so a reader gains nothing from them and could look for a meaning that isn't there. I am removing the tags and keeping the wording, adjusting capitalisation where a sentence now opens the comment. I am not moving the labels to a legend elsewhere, because a tracking scheme in test comments tends to fall out of date.

Only comments change. The assertions stay as they are: request code 3, the WRITE_EXTERNAL_STORAGE permission, the package-archive MIME type, the content scheme and the com.valtetor.slzd.fileProvider authority. The test must still pass unchanged. No other test files change alongside this one.